The code that reads the device-information list back as name and value pairs exists twice. MainActivityTest has its own private helper for it. The RunApp harness has a hand-written loop that walks the list adapter and prints each row. The two copies can drift apart, and RunApp prints rows with ": " while the tests compare "name=value" strings. There should be one shared way to read the rows so that the tests and RunApp see the list the same way. RunApp should still print nothing when the list has no adapter yet.

Right now MainActivityTest has a private static rows(MainActivity) method. It takes listViewDeviceInformation's ListAdapter and calls getView for each position. It reads the textViewItemName and textViewItemValue TextViews from each row and joins them as "name=value". Several tests assert against that list, for example the initial load expecting "DeviceName=Hotspot" and "SerialNumber=S1", and the refresh test expecting "DeviceName=Renamed". RunApp repeats the same adapter walk inline, except that it prints "name: value" and guards against a null adapter in the loop condition. There are two copies of the same view-reading logic, and one row format differs for no reason.

Host is already the shared test-side helper. It drives the looper and services, and both files use it, so I'm moving rows there as a package-level static. A base class like RouterFixture would not work as well, because RunApp probably doesn't extend it, while Host is usable from both. The method body stays the same, so the test assertions don't change apart from calling Host.rows. The unused ListAdapter, TextView, ArrayList and List imports come out of the test, and Host takes on the View, ListAdapter, TextView, ArrayList and List imports.

One edge case is that the shared helper assumes the adapter is non-null. That is fine for the tests, because they only ask for rows at points where they expect the list to have loaded. RunApp used to tolerate a null adapter inside its loop condition, so it needs an explicit null check before calling Host.rows. Otherwise it throws before the screenshot step when the list hasn't loaded. RunApp's output also changes from "name: value" to "name=value", which is an accepted change since it is only a diagnostic printout. The existing tests already cover the behaviour. They should pass unchanged and still check the exact row lists after the delayed load and after a refresh.